Every screen that opens the voice-search screen uses the bare number 9814 twice: once when it starts the activity and once when it checks the result. Each pair has to be kept in step by hand. A copy that drifts breaks voice search without any error. The code should come from one shared place that belongs to the voice screen.

Right now MyZoneActivity starts SpeakActivity with startActivityForResult and the literal 9814. In onActivityResult it checks requestCode == 9814 along with RESULT_OK and a non-null data before it reads the "RESULT_SPEACH" extra. MyFrendsActivity, FrendsMovieActivity, FrendZoneActivity and AddFrendsActivity use the same pattern. Some of them carry comments warning that the two numbers must change together, and that shows how fragile this is. SpeakActivity is the screen that produces the result, so the code should live there as a public constant, SpeakActivity.REQUEST_SPEACH, and every caller should use it for both the launch and the check. A per-activity constant would still leave five copies to keep in sync.

The value has to stay 9814. In AddFrendsActivity it sits in an else-if chain next to another request code, and it must not collide with that one. Comments that quote 9814 need to be dropped or reworded. Nothing else changes: the RESULT_OK and null checks stay, and so does the extra name. A test should confirm that in each screen a voice result with the constant still triggers the search.